The account tests' route to the settings screen returns as soon as the activity is created. The app's HTTP replies may still be on their way at that point. They can then land mid-assertion, or after the test ends with a stale Context, and make later tests flaky. openSettings should return only once every reply to the requests made on the way has arrived and been handled.

Today openSettings seeds the user's signature in the Store, launches, taps the 我 tab and waits only for the profile signature to show. It then taps 设置 and returns whatever startNext gives. Nothing waits for the requests the settings screen or main screen fire on creation. Their callbacks can run during the caller's assertions or leak into the next test. UserSteps already had a private counting thread pool and a settle loop for this. Other helpers like ChatTestCase.openMain and SocialTestCase.next need the same thing, so that logic is being moved into a shared Replies helper rather than copied.

Here I install the counting first, with Replies.count() before launch(), so every request from startup on is tracked. After startNext for the settings activity I call Replies.settle() and only then return it. Counting has to be in place before launch, or early requests slip past the pending counter. A test should open settings and find no replies still pending. It should also find the settings screen's loaded state is already shown.